The language settings screen always opens with the first entry selected, whatever language is stored. An Arabic user therefore sees English preselected, and the screen misstates the current choice. The picker should open on the stored language, so that confirming without changing anything does not restart the app. Picking the other language should still switch and restart.

Today LanguageSettingActivity sets the ArrayAdapter and an item-selected listener on sp_language. Setting the adapter fires an initial selection of item 0, and the comment says onChangeLang ignores a choice that matches the stored language. For an Arabic user, though, item 0 does not match the stored language, so the screen shows the wrong value. The fix is to select the stored language's row right after setting the adapter. I find that row by checking which entry contains "English" against whether preferancesHelper.getLanguage() is "en", rather than hardcoding positions. Then the initial selection changes nothing, and I update the comment to say so.

The existing test starts from "en", which hides the bug because item 0 happens to be English. I am renaming it and flipping it to start from "ar". It should assert that selectedItemPosition is 1 on open and that accepting right away starts nothing. Toggling away and back to Arabic, then accepting, should also start nothing. On a fresh screen, choosing position 0 should store "en" and relaunch ActivitySplash with an English locale.